Several account flows misbehave outside the happy path. From the first screen, the create-account link skips the terms dialog that the login screen shows. The Facebook and Google sign-in buttons are hidden exactly when they should appear. After a password change, confirming the success dialog should take the user back to the start screen, but it does not reliably do so. The account tests only cover successful input. Wrong passwords, mismatched confirmations, wrong codes, bad addresses and declined terms need coverage so these regressions are caught.

Today the account test class checks only the success path of each flow. Login types the right password, the password change types a matching confirmation, and the email code is always the real one. Sign-up enters through the login screen's sign-up button. Nothing covers the contact check on the email-verification screen or the code login on the primary-number screen. Several user-facing bugs go untested as a result, and I want each one pinned by a failing-then-recovering step inside the flow that already exercises it.

The password-change bug sits in `ChangePasswordFragment.restartToStart`. It calls `requireActivity()` when the success dialog is answered. By then the fragment has probably been detached, so that call can throw and the restart to `StartActivity` never happens. I will keep the activity that showed the dialog in a `dialogHost` field when the dialog opens, and use it to start `StartActivity` and finish. I could guard with `isAdded()`, but that would silently skip the restart, and the user must still be sent back to start. The test clicks the dialog's positive button, runs a step, and asserts that the next started activity is `StartActivity`. Before that, a confirmation that differs must show `new_password_confirm_warning` and leave the server password at "secret123".

`AccountFragment.onSubtitleClick` navigates straight to sign-up. I will make it match the login screen: if `SignUpViewModel.getTermsAccepted()` is false, show the terms dialog, otherwise navigate. The test now starts from `R.id.sign_up`. It closes the dialog without ticking the box and expects `accept_term_condition` while still on `accountFragment`. Then it clicks again and accepts as before.

In the sign-up binding, `containerLayout` and `googleSignInButton` are hidden when `hasViewModel` is true, which is backwards. They should be hidden only while the view model is null, so the condition flips. Calling `performClick()` on a hidden view still fires, so the Facebook test gets an explicit `isShown()` assertion. Otherwise the bug would slip past.

The other negative steps go in as follows. A wrong login password must show `invalid_user_name_pwd` and stay on `loginFragment`. A wrong email code must show `valid_verify_code` and leave `emailVerified` false. I pick "000000" unless that is the real code, in which case "111111", so the wrong code never collides with the right one. The forgot-password screen given "a8" must set `email_warning_message` as the input layout's error.

The new a7 test seeds an unverified user with a phone and a stored PRIMARY_NUMBER code of "246810". It navigates to `btEmailVerificationFragment` with the registration arguments. A check before verification must show `email_not_verified` and stay put. After `emailVerified` is set, a second check must reach `btPrimaryNumberVerificationFragment`. A wrong code there must start no activity, keep the destination, and leave `phoneVerified` false. The right code must start `MainActivity` and mark the number verified at the server. This needs new imports for `assertNull`, `StartActivity` and the two Bt fragments. The argument keys I use still need a check against what `BtEmailVerificationFragment` actually reads.